On a small screen, a test that drags a finger up the side menu's items to reach entries below the fold, such as Abstracts, does not behave like a phone. The test window is not in touch mode, so the scroll never happens. Tests should run in touch mode as a real device does.

The test base's setup resets the SSO flags to their new-process state and takes the Robolectric application. It does not set touch mode. On a real phone, the first touch that reaches ViewRootImpl switches the window into touch mode. The tests' tap and swipe helpers, and the new drag in the side-menu test, call dispatchTouchEvent on the decor view directly. That route probably bypasses ViewRootImpl, so the window likely stays out of touch mode. Views whose behaviour depends on touch mode, here probably the ListView's drag-to-scroll, then act differently from a device. That is likely why the drag up lv_mySubContent never brings Abstracts into view.

I prefer setting touch mode once through InstrumentationRegistry's setInTouchMode(true) in the shared setup over routing every event through ViewRootImpl. It matches a phone for every test and leaves the helpers as they are. The side-menu test on w320dp-h470dp-mdpi should pin it down: after the drag, Abstracts shows and opens Abstract_main_fragment. Other tests that relied on non-touch-mode focus behaviour still need a look.